The caller-screen activity reads its banner ad controller and ad unit from a separate ads settings holder, while the theme preview reads them from the launcher entry point. The caller screen should use that same single source, so one host configuration drives ads on every screen.

Right now the destination-change handler in IslamicCallerScreenActivity opens an AdSettings scope. If adController is non-null, it calls showBanner with adUnitId into the same container. Nothing is shown while the controller is null. ThemePreviewFragment, though, already takes its controller and unit id from LauncherStarter.instance. So a host that configures only LauncherStarter probably gets interstitials on the preview screen but no banner here. Keeping two holders in sync is fragile, so I want LauncherStarter to be the one owner of ad state.

I switch the apply receiver from AdSettings to LauncherStarter and swap the import. The body stays the same: the null check, showBanner and adUnitId. This only compiles if the LauncherStarter name itself exposes adController and adUnitId. The fragment reaches them through instance, so I still need to check how the companion or object exposes them, and add or adjust them in LauncherStarter if needed. The fragment also has to move from getAdController()/getAdUnitId() to property access. Its Contact constructor call switches to the contactId parameter name. I also need to check whether AdSettings has any other users before removing it. A test should confirm that the banner appears when a controller is set on LauncherStarter, and that nothing is shown when it is null.